Computing maximum values and status-channel change points only works for binary DAT files. For ASCII recordings the method always goes down the binary path, so per-channel maxima and digital change points come out wrong. Separately, a binary file whose digital channel count is not a multiple of 16 overruns the channel array on the last status word. ASCII and binary versions of the same recording should give identical maxima and identical change points and acts.

Right now the max/change computation seeks to the start of datStream and decodes every sample as little-endian words. That is only valid for binary files. ASCII data has already been parsed into ascDatSampleValues, one row per point, with cfgFile.A analog columns followed by one column per status channel. So when datFileIsBinary() is false I'll loop over those rows instead. For analog values I'll apply the same rule as the binary path: skip values equal to the channel's max or min, take the absolute offset from zeroValueArray, and keep the largest. For each digital column, a value of 1 means active. I'll record a change at the first point and whenever the act differs from the last entry in changedActs, storing i + 1 so the points stay 1-based. maxValue gets the midpoint of channel 0's max and min. I'm branching early with "else try" because it leaves the binary block as it is.

In the binary loop, each status word covers 16 bits, but the last word can have unused bits with no channel behind them. Indexing digitalChns[j * 16 + i] past cfgFile.D overruns the array, so I'll guard the index against D and pass null, which the existing null check already skips. A test should load the same station recording in both forms and check that the max arrays are equal (a known channel peak of 900), that both computations succeed, that one status channel's changedPoints are 1 and 4, and that its changedActs agree.